When two window shakes overlap, the game window does not return to where it was before the shaking began. Each shake currently reads the window position when it starts. A second shake that starts while the first is running therefore reads a position that is already offset, and it later "restores" the window to that wrong spot. Each shake also moves the window back as soon as it ends, even if another shake is still running. Wanted: overlapping shakes all jitter around the original resting position. The window goes back to that position only once, after the last shake finishes.

Today shakeWindow reads the window position into per-call arrays x and y with glfwGetWindowPos on the client thread. It then starts a daemon thread that posts random offsets around that position every 16 ms through client.execute. When the thread finishes, it posts a final move back to x and y. Each call captures its own origin, and that is the cause. If a shake is mid-jitter when another begins, the second call reads a displaced position. Both calls then put the window back independently, so the last one to finish can leave the window off its real place. An early finisher can also snap the window home while another shake is still moving it.

I want one shared resting position and a count of running shakes. I'll add static restX/restY arrays and a shakes counter. The counter is incremented in shakeWindow, and the resting position is read only on the transition from zero. The jitter moves use the shared position. The final restore becomes a client.execute task that decrements the counter and moves the window only when it reaches zero. Every read and write of the counter happens on the client thread: the entry point runs from the packet handler there, and the decrement runs inside execute. So a plain int is enough, with no synchronization. The window == 0 early return comes before the increment, so it does not leak a count. I'm not tracking per-window state, which probably holds because there is one game window. The doc comment should mention the last-of-overlapping behaviour.

A test should start two overlapping shakes and check that both jitter around the first captured position. It should also check that the window returns there only after the second shake ends, and that a later solo shake reads the position afresh.